The sorting spinner helper classes carry names that do not say what they do. SortingSpinnerAdapter and SortingSpinnerListener describe the widget they attach to, not their role. Give them clearer, role-based names so the code reads better and they are easier to find. Behaviour must stay exactly the same.

Right now SortingFlowViewHolder builds a SortingSpinnerAdapter from the items, the shared defaultSelection IntRef, the active and inactive colours, the context and R.layout.sorting_spinner_item. It sets the dropdown resource, attaches the adapter to publications_sorting_spinner, calls setSelection with animate=false, and only then installs a SortingSpinnerListener that holds the same adapter, IntRef and outer adapter. Both names describe the widget rather than the job. I am renaming them to SortingTypeAdapter, since it adapts the sorting types, and SortingItemSelectedListener, since it is an onItemSelectedListener. A rename is the smallest change that fixes readability. It needs no wrapper and no change to any constructor signature.

The class declarations, and probably their file names, have to change as well. Any other call sites still need a search, including tests or other view holders that might build these classes. The order stays as it is: the selection is set before the listener is attached, and both classes share one IntRef. That order keeps a restored selection from firing a callback. No new behaviour needs a test. Existing tests should still compile and should still confirm that the initial setSelection does not trigger the listener.